The gift card order summary fragment has no way to hold a list adapter, unlike the gift card balance page. Code that needs to reach the summary's adapter the same way it reaches the balance page's adapter therefore has nothing to use. The summary should offer one, empty until something assigns it.

Today GiftCardOrderSummaryFragment holds only a nullable buttonData, and onCreateView returns a ZButton. It keeps no UniversalAdapter at all. GiftCardBalanceFragment, by contrast, exposes a public nullable `adapter` var of type UniversalAdapter that it fills in onCreateView. FeedbackFragment keeps a private val and exposes it through getAdapter(). I follow the balance page's shape, a public `var adapter: UniversalAdapter? = null`, so the two gift card fragments look alike to any code that reads or sets that property. A private non-null val like the feedback page's would force me to build an adapter the summary's view never attaches, since that view is a plain button and not a RecyclerView.

The main edge case is null. Nothing in the fragment assigns the adapter, so every reader must tolerate it being unset. Whatever code is meant to set or use it still needs a look, probably somewhere near the DispatchObserver wiring. A test should check that the adapter starts as null and keeps whatever is assigned to it. It should also check that onCreateView still returns the ZButton and that buttonData behaves as before.